Several fragments use method names that say nothing true about what the methods do. In the album fragment, `createProgressView` builds no progress view. It loads the album list and the placeholder bitmap. Readers get misled about initialisation order, so the methods need names that describe their real behaviour.

In the album fragment, `createProgressView` calls `albumHelper.getAlbums(false)` to fill `images` and decodes the `icon_addpic_unfocused` placeholder bitmap. It draws no progress UI at all. Its Javadoc already warns that it must run before `initViews`, because the adapter is built from `images`. `createContentView` initialises `AlbumManager` right before calling it, and a comment there refers to it by name. I'll rename it `loadAlbums`, which says what it does. The call order stays the same: manager init, then album loading, then `initViews`.

The same misleading names turn up in the around and read fragments, and I'm fixing them there too. Within this file the edges are small. The method is private, so only the call in `createContentView` and the comment above it need updating. Behaviour doesn't change. A test, if one is wanted, should only confirm that `images` is filled before `initViews` builds the adapter.